The loading spinner does not reliably appear while background work runs, and its counter can drift. Separately, after map tiles are rebuilt, previously removed overlays stay tracked. The spinner should show whenever work is pending, and overlay tracking should match what is actually on the map.

Today `incrementLoading` posts a visibility change for `R.id.loading` and bumps `loadCount`. The progress view the activity uses is probably `R.id.progressbar`, and `decrementLoading` probably counts down `pendingTasks`, so the two halves act on different views and counters. The spinner may never show, or it may hide while work is still pending. I need to check `decrementLoading` and any other readers of the counter. Then I will point `incrementLoading` at the same view and the same field, not keep two counters in sync. Keeping the UI update on `runOnUiThread` is still needed, because workers call this. `pendingTasks++` itself stays off the UI thread, so it is probably worth checking whether that is acceptable.

In the tile rebuild, each entry in `overlays` is removed from the map in a loop that rethrows `RemoteException` as `RuntimeRemoteException`. The list itself is never emptied. Stale handles pile up, and the next rebuild tries to remove them again. Clearing the list right after the loop fixes this. If a removal throws, the clear is skipped. That is acceptable, since the exception aborts the rebuild anyway. A test should rebuild twice and check that `overlays` holds only the new overlays. It should also check that the spinner stays visible until every increment has a matching decrement.